BoardManager has two public ways to get its singleton: instance() and an oddly named instance_2(), which instance() simply forwards to. The second name confuses readers and splits call sites for no reason. The wanted outcome is a single accessor, instance(), used everywhere, with the duplicate gone.

Right now BoardManager.instance() just returns instance_2(), and instance_2() holds the lazy creation of the singleton. The two calls behave the same, so nothing is functionally broken. It is still a trap: readers wonder whether "_2" means a second board or a different lifecycle. I'll move the lazy-init body into instance() and delete instance_2(), not the other way round. instance() is the conventional name, and it matches other managers such as WallFeatureManager.instance() and GameInputHandler.instance().

Once instance_2() is gone, every caller must switch, or the build fails. In this class that means the wall-decoration path that gets wallTypeForItemRotation and the touch path that gets getItemRotationForWallType. ActionTransitionsBase, ActionQueueBase, SelectionHelper, GroundFeatureManagerBase and the dialog views need the same rename. GameContext.instance_2() call sites are moving to instance() as well, and its definition needs the matching cleanup. Behaviour should not change. A test only needs to pin that repeated instance() calls return the same lazily created BoardManager.